Refreshing the event banner list should reorder the banners in place without ever dropping a concurrent change to the list. Today the shuffle reads the current value and writes back a new one in two separate steps. Any update that lands between those steps is silently overwritten.

Right now `refresh()` launches on `Dispatchers.Main` and assigns `_eventBanners.value = _eventBanners.value.shuffled()`. That is a read followed by a separate write. If something else modifies `_eventBanners` after the read and before the assignment, that modification is lost. Main is a single thread, but a writer on another dispatcher, if the class has one, would still race. The call probably needs a look for that. Using `update { it.shuffled() }` from kotlinx.coroutines.flow makes it a compare-and-set loop: if the value changes underneath, the lambda reruns on the fresh list. This fits better than a Mutex, because `update` is built for exactly this pattern and needs only one import.

The existing comment still holds. StateFlow skips equal values, so an empty or single-item list, or a shuffle that lands on the same order, emits nothing. A test should apply a concurrent write during refresh and check that the result is a permutation of the latest list. It should also check that no emission occurs for zero or one banner.